In the citizen walking animation, the left arm does not swing at frames 8 and 11. It keeps whatever angle it had from the frame before, so its motion looks stiff and out of step with the right arm. The left arm should swing back at frame 8 and ease off at frame 11, mirroring the right arm.

In WalkingAnimation, frame 8 sets RightArm, RightForeArm, RightLeg and RightCalf, and a comment says LeftArm and LeftForeArm are left alone so LeftArm holds its -10 degree angle from frame 7. Frame 11 sets RightArm to 10 degrees and clears RightForeArm to 0, and it also leaves LeftArm alone. So on those frames the right arm moves while the left stays frozen at its earlier angle, which breaks the opposing swing. The fix is to give LeftArm its own field_78795_f on both frames: -12.5 degrees at frame 8, the mirror of RightArm's 12.5, and -10 degrees at frame 11, the mirror of RightArm's 10.

LeftForeArm should stay untouched on these frames, and the frame 8 comment needs updating to say only that. I am leaving the stage/isSequenceDisrupted handling alone. Frames 9 and 10 still need a look to confirm LeftArm flows smoothly into -10 at frame 11. A test should step through frames 8 and 11 and check LeftArm.field_78795_f against degToRad(-12.5F) and degToRad(-10F), and check that LeftForeArm keeps its prior value.